The coroutine that starts the sections-menu collectors refers to its coroutine types and helpers through short, unclear names: a scope type from one package, a result check called d1_2.J, a launch call c1_2.z with a bare 0 and 3, and a Unit singleton reached as Unit.a. Nobody can tell from reading it what it runs or how. The class should read in the standard Kotlin coroutine vocabulary, in line with the neighbouring coroutine classes in the same set of files. Its behaviour must stay the same: both collectors start in the given scope with default context and start mode, and the body returns immediately.

SectionsMenuLaunchContinuation receives a CoroutineScope as its state. invokeSuspend first runs a result check on the incoming object, then launches a SectionsFlowCollector and an AdapterFlowCollector as sibling children of that scope, and returns Unit without waiting for either one. invoke builds a fresh instance through create, runs invokeSuspend on it, and returns Unit. None of this is wrong. The trouble is that every collaborator is reached through an unclear name: d1_2.J, c1_2.z, Unit.a, and types imported from packages such as bv, eu, gu and fu. The matching coroutine classes elsewhere in this set are moving to kotlin and kotlinx names, and this class should move the same way.

I map each reference to what it does. The check becomes ResultKt.throwOnFailure. The scope, Continuation, SuspendLambda, CoroutineSingletons and Unit come from their kotlin and kotlinx packages, and Unit.a becomes Unit.INSTANCE. For the launch, c1_2.z(scope, null, 0, block, 3) reads as a default-arguments form. The null and the 0 fill the context and start slots, and the trailing 3 probably marks both of them as defaulted. Rather than call some other launch overload, I pass BuildersKt.launch the real default values, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning explicit and matches the other launch sites in this set. I must not attach a dispatcher here, because the upload coroutine elsewhere passes one on purpose and this class does not. The app.functions.Function2 import stays as it is in this class. Two neighbours switch to kotlin.jvm.functions.Function2, so whether this interface matches what SuspendLambda callers expect still needs a look.

Otherwise the behaviour should not change. Both collectors still run concurrently in the same scope and are cancelled together. Their launch order still does not order their work, and the body never suspends. A test should run invoke with a test scope and check three things: that both collector jobs become children of that scope, that Unit comes back at once, and that cancelling the scope cancels both collectors.